Saving a vehicle drop-off fetches the wrong address. The request's drop_off_id query value is not the id passed to the task; it is probably the literal text "null". The request needs to carry the real drop-off id so the server returns the right record.

The url field is assembled from the base path, api_key, bundle_id and "&drop_off_id=" + dropOffId. That happens before doInBackground assigns dropOffId from params[0], probably in the constructor or field setup. So string concatenation captures dropOffId while it is still null, and new URL(url).getContent() asks for drop_off_id=null. Every save then asks about a nonexistent drop-off, whatever id the caller supplies.

I'll keep the prefix ending in "&drop_off_id=" where it is, and append dropOffId to url in doInBackground right after reading params[0], before any network call. Moving all the URL building into doInBackground would also work, but this is the smallest change that fixes the ordering. Appending to the field would stack ids if the object ran twice, but an AsyncTask instance can only execute once, so that does not happen. A null params[0] would still produce "null"; I leave that as it is. A test should check that the requested URL ends with the exact id given in params[0].